Code that needs the login manager fetches it from the app runtime with a bare number, 2, and then casts the result to LoginManager by hand. The same magic number and cast are repeated in the login screen, the push service, the token-error screen, the web view, the bind-phone flow, the server switcher and several other places. Nothing says what 2 means, and every copy has to stay in step by hand. Call sites should name the login manager by a readable identifier and get a LoginManager back without an explicit cast, with behaviour otherwise unchanged.

Each lookup in LoginActivity today is written as (LoginManager) AppRuntime.getManager(2): in the create path before setLoginNextIntent, in the verify branch that calls setLoginInfoTemp, in loginSuccessInternal, and in the result handling that clears the temporary login info. The comment above the first lookup already says that slot 2 is cast to LoginManager in every lookup in this class and that all uses must stay in step. The same pattern appears in GetuiIntentService, TokenErrorActivity, CommonWebViewActivity, BindPhoneActivity, BindPresenter, SwitchServerActivity, MessageDetailsUtils, PersonalDataActivity and PersonalGuaranteeChargeActivity. The number carries no meaning, and the cast is copied at every site.

I plan to add a constants holder, IManagerName in com.talneria.trip.app, with a MANAGER_LOGIN entry, and pass that to getManager. I also plan to make getManager infer its return type so that callers can assign straight to a LoginManager. One option is to keep the cast and only swap the literal for the constant. That reads better but still leaves the cast at every site. Another option is a dedicated getLoginManager() method, but that does not scale to the other manager slots. A named key plus an inferred return type handles all slots in the same way. The existing comments that mention slot 2 should now refer to MANAGER_LOGIN.

The type safety does not really change. The cast is unchecked inside getManager, so a wrong slot still throws ClassCastException at the assignment in the caller, as the GetuiIntentService comment describes. MANAGER_LOGIN must equal the index the runtime actually registers the login manager under, probably 2. I still need to check the registration code and make sure no other caller keeps using the raw literal. A test should pin down that getManager(IManagerName.MANAGER_LOGIN) returns a LoginManager and that it is the same instance the old index lookup returned, so that login state, next intents and temporary login info are shared across all callers as before.